In the mark editor, tapping the 地点 (place, type 3) item does nothing. The editor skips it and leaves it to a separate location flow, so users cannot choose the address text that prints on the watermark. The wanted behaviour is to open an address chooser from that row. It should show places near the device, offer keyword search, and keep lists of favourites and past searches. Saving writes the chosen address back into the item. Searches made in the chooser should land in the same search history the map search already keeps.

Right now the item-editing dispatch in EditMarkActivity groups types 3 and 12 together and returns false, so a 地点 row opens nothing. The address side currently offers only a formatter object that returns the text unchanged. I am turning AddressChooser into a full-screen pop built on VBFullScreenPop. It takes the current value, puts it in the address box, and returns the box's text on save. The activity then assigns that text to item.value. Type 12, the map point, stays a no-op here.

The chooser has three tabs: 附近, 收藏 and 历史. Nearby places come from AmapHelper.requestPoiList around LatLngProvider's location. Favourites come from AddressCollectStore. History comes from the same saved list that MapSearch uses. I could have given the chooser its own history store, but MapSearch already has the save format and the de-duplication rule. So I am moving searchHistory() and addHistory() into MapSearch's companion. That lets both callers share them, and MapSearch's own selection path keeps its move-to-newest behaviour through addHistory(item, searchHistoryLoc). One thing to keep in mind is that de-duplication matches on title only. If a picked place has the same title as an older entry, the older entry is replaced.

There are a few edge cases. The location can be missing, and then the nearby list simply stays empty. A keyword search can return nothing. Saving with an empty box is allowed and hands back an empty string, which presumably makes the item follow the device location. On save I also record the address as the current address in AddressStore. Because the result is compared against null, closing with the X leaves the item unchanged.

This file is the Robolectric test of the editor's place items, with the device placed at 解放碑. I want one test that pins down the whole loop against the server replacement. Opening 地点 should list nearby places nearest first: 解放碑, 洪崖洞, 重庆来福士, 朝天门广场. Tapping the search entry should open an AddressSearch pop. Typing 来福士 should give two rows, the typed text first and then the server's match. Picking the second row should fill the box with 重庆来福士. After save and 完成, the item's value should be that text.

Then I reopen the item. The box should still show 重庆来福士. Tapping the star on the second nearby row should favourite 洪崖洞. The history tab should become visible and list only 重庆来福士. Picking the favourite from 收藏 and saving should make the item's value 洪崖洞. I read rows through WmsAddressHistoryItemBinding and CollectAdapter's data titles.

The keyword search reads the online config, so this test needs App as its Application rather than the plain one. That goes in a per-test @Config. To reuse the decor-view lookup for the nested search pop, I am pulling it out of editItem into a pop<P>() extension on the activity. Each save waits until the chooser is detached before it taps bt_complete.